QuickPresenterFactory, and the other presenter factories next to it, are typed against single-letter types with unclear names (a factory interface and a provider interface from the packages d.c and g.a). This makes the dependency wiring hard to read, and it does not line up with the ordinary Dagger and javax.inject types these classes are supposed to use. I want QuickPresenterFactory declared against the standard Dagger factory and javax.inject provider types, with the same six dependencies in the same order and the same behaviour, so the factory and the component that builds it are readable and consistent.

Right now QuickPresenterFactory implements b_2<QuickPresenter> from d.c and holds six final fields typed a_2<...> from g.a. They are PlayerPresenter, PlayerNavigator, RxErrorHandler, Application, c_2 and f_2. Both the public constructor and the static create take those six a_2 arguments in that order and store them unchanged. According to the class comment, get() builds a new QuickPresenter each time. The first two providers go to the constructor and the other four are field-injected.

The problem is naming, not behaviour. From how they are used, b_2 is probably a Dagger factory and a_2 a provider. Still, the opaque names hide that and tie the class to types nobody can recognise. The component that builds this factory also calls d.c.a_2.b and d.c.c_2.a, and from their call sites those are probably the double-check and instance-factory helpers. So the clearer option is to use the standard types everywhere: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every field and parameter.

I considered only tidying this one class, for example renaming imports or adding comments, and leaving the types alone. That fails because the signatures are shared. QuickComponentImpl passes its own provider fields straight into QuickPresenterFactory.create. If the parameter types change here, the component's fields must become javax.inject.Provider as well. The same goes for its wrapping calls (DoubleCheck.provider, InstanceFactory.create) and its gson field type. PartPresenterFactory and RecordPresenterFactory have the same six-provider shape, so they move to the same types in the same step. That keeps every factory and component consistent. Other factories and components outside this group probably need the same treatment, and each one still needs a look.

One edge case is the raw cast in QuickComponentImpl.initialize. There, quickModelProvider, a provider of QuickModel, is cast raw and passed into the PlayerPresenter slot under @SuppressWarnings("unchecked"). That cast has to name javax.inject.Provider now or it will not compile, and its comment must match. I am not changing what it does. The c_2 and f_2 type arguments stay as they are, because only the wrapper types change. Parameter order and the store-as-given behaviour of create, nulls included, must also stay the same, since callers rely on position.

A test should check that QuickPresenterFactory can be assigned to Factory<QuickPresenter>. It should check that create accepts six javax.inject.Provider arguments and returns a factory whose get() returns a new QuickPresenter on each call, built from those providers. At the component level, presenterProvider should still hand back the same instance on repeated calls, which confirms the double-check wrapping survived the type change.